Several UI tests corrupt the shared fake server's user data. They overwrite a seeded user's follow list, or a visited list, with a single id, and that throws away the relationships other tests and screens depend on. The tests need to add the signed-in user to the existing list, and stop making edits they don't need. That keeps fixture state consistent and keeps derived counts such as follower numbers correct.

Right now the watchers test sets user 1002's visited_ids to a one-element array containing me, and the share/select-friends test replaces 1002's follow_ids with just me. The put call replaces the whole array, so any ids seeded for 1002 are lost. Anything that counts followers by scanning every user's follow_ids then sees different numbers depending on what ran first. The user-detail test computes its expected follower count that way now, and the relationship test makes the same append-style edit to 1001. So a replacement here probably skews those counts. The watchers test only needs the visitor_ids of the signed-in account, so I can drop the visited_ids write completely.

For follow_ids I rebuild a fresh JSONArray from PeopleHandlers.ids on 1002's current "follow_ids" and then add me. Copying first is better than calling add on the existing array in place, because the seeded array may be missing, or a shape the helper normalises. The test should still confirm that 1002 counts as a mutual follow and shows up in the select-friends list.